In the notification list, the highlighted card shows its date and time text in green, the same color used for the card's highlight. That makes them hard to read. They should be white so they stand out. Also, the binder's host and items should be reachable from Java callers.

In the branch of NotificationBinder.accept that highlights a card, the card background is set to R.color.green. The notification_date and notification_time TextViews are also set to green, so they blend into the card. The fix is to use R.color.white for those two text colors on the same host.activity context. I leave the else branch alone. I also don't touch the color lookup, since it already goes through ContextCompat.getColor.

host and items are private Kotlin vals. The surrounding Java code is being moved onto named APIs, and it probably needs direct field access to these two. I'll expose them with @JvmField rather than relying on generated getters, so Java reads them as plain fields. No Java code can be calling getHost() or getItems(), since private Kotlin vals get no getters. A test should confirm that a highlighted notification renders its date and time in white while the card stays green.